This selection action runner no longer matches the code it depends on. It builds the operation batch with a constructor argument list that other bulk actions have moved away from. It reads builder state under old field names. It posts an old completion task, and it overrides an enablement method that sibling selection actions no longer use. It also checks the manage-trash flag on the old feature holder. The goal is for it to build against the current batch builder, immutable-collection builder, selection-action interface and feature holder, while running selected operations, reporting completion and deciding enablement exactly as before.

Right now the runner builds an OperationBatch.OperationBatchBuilder from dependencies.databaseContext, operationFactory, executor, resolver, notifier, scheduler, changeTracker and operationHelper, plus the account and tracker session. BulkRemoveAction builds the same builder from moveFactory, shareFactory, trashFactory, batchOperationFactories, untrashFactory, deleteFactory, downloadFactory and permissionFactory. I'll pass those fields in that same order, because the order decides which factory lands in which slot. The runner then takes the builder's ImmutableCollection.ArrayBasedBuilder, sets built, reads elements and size, and wraps the array in an ImmutableList. For the builder's flag and array I'll use forceCopy and contents, which I take to be the current names.

Both the flag and the array have to keep their meaning, and the order of steps matters. The comment says the flag is set before the backing array is shared with the list, so later adds can't change the batch. So forceCopy must still be set before contents is read. The empty-selection branch that returns the shared empty list stays as it is. I won't copy the array defensively or switch to a build() call, because that would change how the existing code hands over the array. The job here is to match the current names, not to redesign the handoff.

The completion notice is still posted to MainThread2.mainHandler with the queue, the quantity string and null. Only the task class becomes PostSyncTask. I should check that its constructor takes those same three arguments. The override canPerformAction becomes isEnabled, which is the name OpenSelectionAction and OpenContainingFolderAction use. Its body still just returns hasEligibleEntries. In the eligibility check, the shortcut branch now reads manageTrashFeature from TeamDriveFeatures2, as DeletePermanentlyAction does, and calls isFeatureEnabled on the policy's featureChecker. The other files that still use the old builder, flag holder or method name need the same update, and I'll look for any callers left on the old method name.

A test should check four things. First, a batch built from a non-empty selection holds exactly the selected entries and doesn't change when the builder is appended to afterwards. Second, an empty selection yields the shared empty list. Third, isEnabled returns false for a shortcut entry when manage-trash is off, and for a non-shortcut entry it follows isPublic. Fourth, the completion task is posted to the main handler with the quantity string.